When a screen with a message box comes back from pause, the keyboard that was asked for while it was paused never appears. Both message box views, the current one and the legacy one, should open the pending keyboard when the screen resumes, so users can type right away.

Today EditMessageBox keeps an openKeyboardOnResume flag and a private resumed flag, but nothing outside the view can tell it that the screen resumed. So a keyboard request made while paused stays pending. EditMessageBoxLegacy has the same flags and the same gap. I'll give each view a public onResume that sets resumed, and if a keyboard is pending, clears the flag and posts ShowKeyboardRunnable. Posting rather than calling the IME directly lets the view be laid out and attached first. Clearing the flag before posting means a second resume doesn't reopen it.

ShowKeyboardRunnable currently takes an EditMessageBox. I'll widen its parameter to View so the legacy box can use it too, since both hold the edit_message field. I'm also making resumed and limitTextWatcher public. The hosting screens probably need to call onResume from their own resume, and that still needs a look. A test should pin down that the keyboard shows exactly once after resume when it was requested, and not at all when it wasn't.